The kiosk view model does not compile against the current project. Its init block constructs `P_2`, a type that is unclear and that nothing seems to provide, when it should be a standard lifecycle live-data holder. It also depends on the old `logging.Logger`, while the rest of the codebase has moved to `app.logging.Logger2`. It should build again and use the same logging type as its neighbours.

Right now `KioskViewModel` imports `androidx.lifecycle.P_2` and calls `P_2<Unit>()` at the top of `init`. That name is unclear, and there is no such class among the lifecycle types. The intent is plainly an empty `MutableLiveData<Unit>`, so I'm swapping in the real AndroidX type with the same `Unit` type argument. I'm leaving the call where it is, as an unused expression. Deleting it would be a separate cleanup and is not needed to fix the build. The constructor also takes `logger: Logger` from `logging.Logger`. The kiosk use cases already take `app.logging.Logger2`, so I'm changing the import and the parameter type to match.

Whoever constructs `KioskViewModel` has to supply a `Logger2`. I still need to check the DI module or factory, and any test fakes, so they pass the right type. Every call made through `logger` inside the class also needs checking against the methods `Logger2` offers. As a test, constructing the view model with a `Logger2` and sending one event through `eventFlow` should be enough to show it builds and initialises.